The J18 test for a life-record tag's page skips the user's real path. It jumps to the page through a static forward call instead of reaching it from Mine. The test should start on Mine, wait for the floor data, and touch the Baking tile. It should then check that the tag-ware request names only that tag, and that the tag page is on top.

Today lifeRecordTagWares logs in and calls DMLifeRecordTagsDetailsPage.forwardToMe("T1", true, "1") directly. It idles and then checks that the sent /userTag/tagWareList request contains "T1". That proves only that the page builds the request from whatever it is handed. It never proves that the life-record floor on Mine wires its tiles to the right tag, so a bug where tiles pass the wrong id would go unnoticed.

I plan to open app://mine, wait for /shoppingGuide/floorInfo so the floor is populated, and then touch the text view labelled "Baking". After the touch I check that the tag-ware request contains "T1" and not "T5". The floor data probably holds several tags, and this catches a tile sending the wrong id or every tag. I also assert that top() is a DMLifeRecordTagsDetailsPage, with top() in the message so a failure shows what opened instead. The existing checks on the title, the "Bread and cakes" text and the cart icon stay unchanged.